Syncing the config directory into the launch directory breaks when a whole folder has been removed from the config. The launch directory's copy should be cleaned up without errors, and repeated launches should not leak open directory handles.

Before copying, the runner walks `launchDir` and deletes any entry whose counterpart under `config.dir` (resolved through `relativize`) meets the deletion condition, probably that it no longer exists. `Files.walk` yields parents before children, so a stale directory comes up for deletion while it still holds files, and `Files.delete` fails on a non-empty directory. Deleting entries while the stream is still walking can also leave it trying to visit paths that are already gone. On top of that, neither `Files.walk` stream is ever closed, and each one holds open directory handles.

I'll sort the stale-entry stream with `reverseOrder<Path>()`. Sorting collects the whole walk before anything is deleted, and reverse lexical order puts children ahead of their parents. That is simpler than switching to a `FileVisitor` with post-visit deletion. I'll wrap both walks in `use` so the handles are released even if an exception is thrown. A test should remove a nested directory with files from the config and check that the next launch deletes it from `launchDir` without errors.